Callers of the streaming service choose what it should do by passing bare integers such as 0, 1 and 6 as the "serviceMessage" extra. Nobody can tell from the call site what a given number means, and a wrong number slips by unnoticed. Each call should name the action it requests.

In this activity, two places stop playback by building an intent for GarmeTiaStreamingService and putting the literal 1 under "serviceMessage". One is after clearing the current channel. The other is just before leaving for HomeActivity. The only clue to the meaning is a comment saying message 1 is sent before leaving. The same thing happens in the fragments and base activity, which send 0 to start a stream, 1 to stop and 6 to resume listening. Because the codes are spread across many call sites as raw numbers, they are fragile.

I'm referring to the service's own named constants: MSG_STOP_STREAM here, with MSG_START_STREAM and MSG_RESUME_LISTENING at the other sites. I'm not putting local constants in each caller, so the numbers keep a single source of truth. Each constant has to hold exactly the value it replaces, or the behaviour changes. That is what a check should pin down. The service's dispatch on the extra probably also deserves a look, so it switches on the same constants.